Reading an office photo from storage currently gives back upload-task progress snapshots. Nothing is being uploaded; callers only want to know about the stored file, so they must dig through a snapshot type that means the wrong thing. The photo lookup should instead give the file's storage metadata for the given path. Also, every office call accepts a nullable office id and passes it straight to the API, though no request makes sense without one. Office ids should be required, so a missing id is caught when the code is written rather than when the request runs.

Right now getOfficePhoto takes a path, resolves a child of the lazily created storage reference, and calls the extension imported as toTaskSnapshotFlowable. It returns an Observable of UploadTask.TaskSnapshot, observed on Schedulers.io(). Every other override (getOfficeDetail, getOfficeInfo, getOfficeSettings, deleteOffice, the update calls and the rest) takes officeId as String? and hands it directly to an api method. The get calls map each response to res.body(). The update and delete calls map each result to a new EmptyResult.

The photo problem is the extension behind the call. A read of an existing file is modelled as an upload, so the stream's type tells callers about upload progress. What they want is the object's metadata. The common extension package already offers observeMetadata, which is what this lookup should use. The return type then becomes Observable<StorageMetadata>. The OfficeDataSource declaration has to change to match, or the override stops compiling.

I see two ways to switch. One is to rename the call site to observeMetadata here and in the other files that import toTaskSnapshotFlowable. The other is to import observeMetadata under the alias toTaskSnapshotFlowable, so every call site stays as it is and only the import line changes in each file. I'm taking the alias because it keeps the change small across the several files that share this import. The cost is that the call now reads as if it yields task snapshots when it yields metadata. The KDoc above getOfficePhoto still talks about progress snapshots per upload step, and it will be wrong after this. It deserves a look, along with whether UploadTask is still imported for any other use in this file. I'll write StorageMetadata fully qualified in the signature rather than add an import.

The office id side is simpler. Each officeId parameter becomes a non-null String, which only compiles if the interface makes the same change. The api methods probably accept a non-null String too, but I still need to check that. The Boolean flags on updateOfficeStatus, updateOfficeVisibility and updateOfficeNotice stay nullable and are still forwarded as given, null included. The inline comments on those calls stay accurate. The mapping to res.body() and to EmptyResult does not change.

For edge cases: any caller that now passes a nullable id stops compiling. Each of those needs a decision at the call site, such as an early return, a default, or a non-null guarantee upstream. I should not scatter !! around to make it compile. The other files that import the extension also need checking, since they now get metadata where they may have expected snapshots. At least one of them already imports StorageMetadata, which suggests it works with metadata, but the rest need a look. If the path points to no object, the metadata stream probably errors rather than completing empty. That is worth confirming so callers handle it.

A test should show that getOfficePhoto emits the StorageMetadata for the requested child path and delivers it on the io scheduler. It should also check that an error from storage reaches the subscriber. For the id changes, a test with a mocked api can check that each method forwards the exact officeId it received. It can also check that the update methods still pass a null flag through unchanged and map results to EmptyResult.